In the upload queue screen, the 删除 and 重试 buttons on a row can act on the wrong post. Once the list reuses a row for another queued item, for example after an earlier entry is removed, pressing 删除 or 重试 on a visible row may delete or resend the item that row first showed, not the one it shows now. Each button should always act on the post its row currently displays, because deleting or resending the wrong queued post loses or duplicates user content.

In getView of UploadQueueAdapter, the click listeners for tvBtnDelete and tvBtnRetry are attached only in the branch where convertView is null, right after inflation. The delete listener closes over mModelItem, and the retry listener closes over position, both as they were at that first bind. When ListView later hands back a recycled convertView, the holder comes from getTag and the old listeners stay in place. So a reused row still deletes the item from its first bind, and retries modelItemList.get at a stale position. That position may now hold a different item, or may be out of range once the list has shrunk. The existing comment claims the retry listener differs from the delete listener, but both capture per-bind values, so both are wrong in the same way.

The fix is to attach both listeners after the inflate-or-reuse branch, so every bind sets fresh listeners over the current mModelItem and position. I could instead keep the item in the ViewHolder or in the button's tag and use one shared listener. Rebinding keeps the current shape of the code, and two small allocations per bind do not matter for a short queue. A test should queue three offline posts, delete the first so the rows shift, then use the 删除 and 重试 buttons on the rows that remain. It should check that each removes or resends only its own post, and that the backend never receives the deleted ones.